Tearing down the PayCloud smart card reader crashes if the device was never discovered. If powering off the card fails, the factory is never aborted. Also, a failed card power-on is never retried, so the reader stays unusable until it is recreated. Teardown should always clean up, and a failed power-on should be attempted again.

Right now `destroy()` calls `deviceSync.smartCardPowerOff()` unconditionally. When discovery never set `deviceSync`, that throws a NullPointerException, and only `QuinticException` is caught. Because `device = null` and `factory.abort()` sit after the power-off call inside the try, they are also skipped whenever power-off throws. I'll guard the power-off with a null check and move the `device`/`factory` cleanup into a finally block so it runs on every path. The debug log stays where it is. A test should pin down two cases: `destroy()` with a null `deviceSync` does not throw and still aborts the factory, and a `QuinticException` from power-off still leads to abort.

In the exchange path, the catch block resets `powerOnPending = false` on any exception. That means a power-on failure is never retried. I'll drop that reset. This is only correct if the flag is cleared inside the try once power-on succeeds, which I need to confirm. Otherwise every later exchange would power on again. A test should show that a failed power-on is retried on the next exchange, and that after a successful power-on, an exchange failure does not trigger another power-on.